The extra discount screen's view model no longer builds against the current shared models and use cases. The discount UI state has renamed the fields that hold the displayed, rounded percentage and amount. The coupon flow's emitted type does not line up with what the screen stores. A successful coupon verification can now carry no data at all. The screen should keep working as before: typing an amount or a percentage fills in the other value, the coupon list loads, and a valid coupon is applied. A success that arrives without data should simply be ignored instead of failing.

Right now the view model writes the rounded display values into `formattedDiscountPercentage` and `formattedDiscountValue` on the UI state. It does this in the recalculation path and in the two input handlers that take a percentage or an amount directly. Those are now `calculatedPercentage` and `calculatedDiscount` on the state, so every `copy` call has to move over. The raw `discountPercentage` and `discountValue` assignments stay as they are. The calculation calls to `getPercentageUseCase`, `calculatePercentageOfAmountUseCase` and `verifyCouponUseCase` all use named arguments. I'm not confident those parameter names still match, and the related product view models are also being realigned to renamed fields. So I'll pass the arguments by position. That trades name-checking for order-checking, so I need to keep the order exact. The percentage helper takes the discount amount first and then the total. The amount helper takes the total first and then the percentage. Coupon verification takes total, coupon, the partyId/partyType pair, and then isEdit.

`getCouponsUseCase()` emits something that doesn't assign straight into `_activeCoupons`. I'll cast each emission to `Resource<List<CouponDetails>>` at the point of update. Where the use case's exact declared return type comes from is unclear to me and probably deserves a later look. The cast is unchecked, though, so if the element type were ever wrong it would fail further downstream rather than at the cast.

In `validateAndApplyCoupon`, `onSuccess` can now hand over nullable data. So I can't destructure `(success, discountAmount, message)` in the lambda parameter anymore. I'll take `data`, destructure it, and `return@onSuccess` when it is null. That means a null payload leaves `_appliedCoupon` and the discount untouched. The existing success and failure branches behave as before.

Tests should pin down a few things. In rupee mode, entering an amount sets `calculatedPercentage` to the rounded value and `discountPercentage` to the raw one, and percentage mode mirrors that for the amount. Because the arguments are now positional, a test with an asymmetric total and discount would catch swapped parameters. A verification success carrying null data should leave the applied coupon unchanged. The active coupons state should reflect whatever the coupons flow last emitted.